TargetsHandler sometimes handles a detection with the wrong preview flag, because the flag passed to detected() can be overwritten by a later call before the queued frame is processed. Separately, the lost-target timeout can clear the current marker while a fresh detection is being handled on the frame thread, or after a newer grace period has replaced it. Each frame should be handled with its own preview flag, and a marker should only be dropped if its grace period is still the pending one.

Right now detected() writes isFromPreview directly and then pushes the data into targetsQueue. That subject is consumed on Schedulers.single(), so handleDetect runs later on that thread. Meanwhile the caller's thread may already have set isFromPreview again for the next frame, and the earlier frame gets processed with the wrong flag. I want the flag to travel with its frame. A ConcurrentLinkedQueue of Booleans, added to in detected() and polled in onNext, keeps them paired in FIFO order. That works as long as every onNext matches exactly one detected() call, which I believe holds since detected() is probably the only producer. I'd rather not change the TargetsData type or the subject's element type, because that would spread into other code.

The lost timer's run() currently mutates lostTimer, lostTask and the current marker on the Timer thread. That races with handleDetect on the single scheduler, and a cancelled or replaced task can still fire. Instead, run() will cancel its own Timer so its thread ends, then move the work onto Schedulers.single(). There it proceeds only if lostTask is still this task, so frame handling and the drop are serialized. I capture the Timer in a local variable so run() cancels the right one even after lostTimer has been reassigned. A test should check that interleaved preview and non-preview frames each reach handleDetect with their own flag, and that a stale task fires without clearing a marker that was re-detected.